Tests that open a friend's detail screen each build their own launch intent by hand, duplicating how a tap on a friend's row starts FriendDetailActivity. The launch intent should be defined once and shared, so the tests stay consistent if the launch contract changes.

Right now aTypedThingIsAddedOnTheDetailsCurrentTab in AddThingActivityTest builds an Intent for FriendDetailActivity against the Robolectric application, puts alice under FriendDetailLikeFragment.ARG_ITEM_ID, and passes it to Robolectric.buildActivity. FriendDetailActivityTest's open() helper repeats the same two lines. If the extra key or target ever changes, every copy has to be found and edited, and the copies could drift from what the real row tap sends.

The shared test helper class, Fixtures, already hosts setup helpers like the database reset and tutorialSeen, so a small static method there that takes a friend id and returns the intent fits. I prefer that over a base test class, which would force an inheritance hierarchy on unrelated tests. Both call sites switch to it, and FriendDetailActivityTest no longer needs its Intent import. I should check whether AddThingActivityTest still uses Intent or RuntimeEnvironment elsewhere before dropping its imports. The test's behaviour itself, selecting tab 1 and clicking action_new_thing, stays the same.